Kotlin code built on RxJava Observables keeps writing the same small steps by hand: pairing two streams, pairing each item with the latest of another, sharing one upstream subscription, taking only the first item, and hiding a subject behind a plain Observable. Short, readable helpers for these are wanted.

The Observable utilities currently offer onTimeoutNext, but the common combinations are not covered. Call sites probably spell out lambdas like `{ t, u -> t to u }`, or share, take(1) and asObservable inline. I want thin one-line extensions that delegate directly to the RxJava operators, so nothing changes about how they behave. combineWith and combineToPair rely on the Pair-returning combineLatest helper, and I need to confirm its exact signature. The one-argument withLatestFrom extension does not clash with RxJava's overloads, because none of those takes a single argument, and inside it the two-argument call resolves to the member.

The edge cases follow from the operators themselves. withLatestFrom drops items that arrive before the other stream's first emission. share reference-counts the upstream, so a late subscriber misses earlier items. firstOnly on an empty source completes without emitting. Tests should cover three things: early items are dropped while later ones pair correctly, two subscribers cause exactly one upstream subscription, and firstOnly completes after a single item.